The live-play launcher keeps a strong reference to the Activity that starts a room lookup. Because the lookup is asynchronous, the Activity can be finished before the result arrives and still be held in memory. When the response comes back after that, the tool may open a screen or show a toast from a dead context. It should stop pinning the Activity and quietly do nothing once the Activity is gone.

Today `toLivePlay` stores the caller's Activity in the `act` field, stores `masterObj`, and calls `LoadRoomGet`. When the room response arrives, the result handling uses that field. If state is 4 with a `recordUrl`, it builds a bundle to start playback. Otherwise it goes on to `ToLivePlay`. If the request fails, it shows a toast with `desc`. Since the field is a strong reference and the tool outlives the request, a user who leaves the screen keeps that Activity alive, and the late callback then acts on it.

I will hold the Activity through a `WeakReference` and read it through a small accessor that returns null when the reference is missing or cleared. The record-URL branch requires both a non-empty video and a live Activity. The error toast only fires when the Activity is still there. `ToLivePlay` reads the Activity once at its top and returns early on null, since it is public and may be called directly. I keep a local variable on the record-URL and `ToLivePlay` paths rather than calling the accessor repeatedly, so a GC between calls can't yield null halfway through. The old `act` field is no longer assigned and can probably go later. Tests should check that a collected or finished Activity leads to no navigation and no toast, and that the normal flow still launches.